The screen that handles a failed review of modified doctor info imports its helpers from packages with unclear names (l5, q5, x5). Its request chains also call one-letter methods (h, a) on the API observables. This does not match the readable package layout that the rest of the app is moving to, so the screen is hard to follow and falls out of step with the other activities. It should use the readable helper packages and the standard RxJava operator names. Loading, discarding and saving the modified info must behave exactly as they do now.

Right now the activity imports AccountManager from l5, ApiClient, ApiObserver and RxSchedulers from q5, and DialogUtil, ImageLoader, ImageUploader, PhotoUtil and ToastUtil from x5. Three request paths, loadDoctorInfo, discard and save, each build their chain as h(RxSchedulers.ioToMain()), then h(bindToLifecycle()), then a(new ApiObserver...). From the arguments, h takes a transformer and a takes an observer. That makes them compose and subscribe under unclear names. The same helpers are being moved into account, network and util/utils packages across the other activities, and their chains are switching to compose and subscribe. This file has to follow, or it will either stop resolving its imports or stay the one unreadable outlier.

I am rewriting the imports and operator calls directly rather than leaving aliases or forwarding classes behind the old package names. Keeping them would just preserve the confusing names. One catch is that the utilities do not all land in one package. DialogUtil, ImageUploader and PhotoUtil go to utils, while ImageLoader and ToastUtil go to util, matching what other activities import. I should check each class's real home rather than assume a single package. The order of the chain must not change: ioToMain first, then bindToLifecycle, then the observer. Each path's observer arguments also stay as they are, including ApiObserver(mActivity, true) in discard and ApiObserver(this) in loadDoctorInfo and save. The rest of the file still needs a look for other one-letter calls, such as adapter methods. Elsewhere m0 has become setNewData.

The main check is that the file compiles against the renamed packages. Beyond that, a smoke test should confirm three things. Loading still calls onDoctorInfoLoaded. Discarding still shows "已放弃本次审核". Saving with changes still shows "提交成功".